The field that stores the list row a user last tapped or long-pressed is called pendingCount. The name suggests a count of pending items, but the field holds a row position. That misleads anyone reading the popup action listeners. It should be renamed everywhere to say what it holds.

In this listener, onClick dismisses the list dialog. It then reads searchMusic.recordIds[searchMusic.pendingCount] to build a one-element track list and opens the favorites dialog. The item click and long-click listeners store the tapped position in that static field. So it is really the selected row index, and the name pendingCount hides that. The same field name is used as an instance field in FavoriteUI and FavoriteTrackListUI, where the long-press listeners set it and the action listeners read it.

I am renaming it to selectedPosition. This is a pure rename with no change in behavior. The class comment and the inline comment about it needing to be a valid index have to follow. Every reader and writer in the other activities has to move together, or the code will not compile. That compile step is effectively the check. A quick test can also confirm that tapping a row and choosing play still picks the track at that row.